The game details screen in the gift section loses its introduction when the user leaves and comes back, for example after switching apps. It also breaks when the system recreates the screen after rotation or a process restore. The introduction and the game's packs should show again after a stop/start and after a saved-state restore.

GiftDetailsFragment takes gameId only as a constructor parameter. When the framework recreates a fragment, it uses the no-argument constructor, so a restored fragment has no game id. GiftPacksFragment has the same problem. I'm moving the id into the arguments bundle under "gameId". I'm keeping a convenience constructor that fills the bundle, and gameId becomes a getter that reads the bundle. Callers keep passing the id the same way, and a recreated fragment still finds it.

The second problem is that onStop destroys the WebView on every stop. The fragment keeps its root view in inflate and shows it again after restart, so the introduction is gone when the user returns. onStop also calls requireView, which assumes a view exists. The WebView belongs to the fragment's whole lifetime, so I'm releasing it in onDestroy through inflate, before mLogic.onDestroy and unsubscribing mRxBus.

A test should pause, stop, start and resume the details activity and check that the introduction HTML is still loaded. It should then save state, destroy, rebuild the activity from that state, and check both the introduction and the pack list.